The game has no decoration shop. Players need to be able to buy furniture (tables, kitchen, cashier), move it across the floor tile by tile, and set it down only where it fits. This needs a random value drawn from an inclusive range and a test for whether two rectangles overlap, and neither exists in the shared helpers yet.

Assets already has randomInt(n), which returns a non-negative value below n by shifting the sign bit off random.nextInt() and taking the remainder. The new shop code, and probably other new code, needs two things that are missing. One is a random number between two bounds with both ends included. The other is a check for whether a piece's rectangle overlaps anything already on the floor. I could write these inline at each call site, but they are easy to get off by one, so I want them in one place.

randomRange(from, to) becomes from + randomInt(to - from + 1). That makes to reachable, and it still depends on randomInt's guard against negatives. It assumes to >= from. intersects uses strict comparisons, so rectangles that only share an edge do not count as overlapping, and two zero-width rectangles never overlap each other. A test should check edge-touching pairs both ways, a full overlap, and that randomRange(a, a) always returns a.